When I copy a single species in a model that also has a logic gate elsewhere, the paste does not come out right. It drags in the gate's join point. That widens what gets placed, so the pasted species lands off-centre instead of in the middle of the view. Copying a selection that has nothing to do with any gate should paste only what was selected and centre it normally.

Right now the copy routine in GStructureEditor walks every link in the structure. For each link whose shape is a GLogicGate, it adds the gate's header GCreasePoint to both selecteds and copiedSelecteds. It does this whether or not the gate's targets were copied, so any stray gate gets pulled into the clipboard. The originals list is then built from selecteds, which now holds those points too. The probable result is that a lone species copy carries a foreign point, the pasted selection grows, and the bounds used for centring are skewed.

My fix is to add a header point only when all of the gate's target elements are among the copied originals, group targets or container targets. To know which originals map to which copies, I'll keep a parallel copiedOriginals vector and build originals from it rather than from selecteds. The protein-notes arrays may not line up entry for entry once extra points are copied, so I'll also guard against null notes at index i in both paste loops. The test places two species joined by an OR gate and copies a separate species clicked at (400, 200), away from them. It should pin down that exactly one element is selected after paste and that its repaint bounds are centred in the logical view area within a small tolerance.